The recent-products adapter loads its product thumbnails and the animated "new" badge through an in-house image-request wrapper (ImageRequestManager, ImageRequest, and a local DiskCacheStrategy). That wrapper needs awkward casts on every call, and other adapters are moving off it. The recent-products rows should load through Glide, the same library the other adapters are adopting, and keep the same visible behaviour: the product image is fully disk-cached, and the "new" GIF shows only for products marked as new.

In onBindViewHolder, ProductAdapterRecent builds two requests today. When model.getMarkAsNew() is true, it makes gifMarkNew visible and loads R.drawable.new_3 into it. It then loads the default picture URL into imgProductImage. Both requests go through ImageRequestManager.with(mContext).load(...) and then cacheStrategy(DiskCacheStrategy.ALL). The result has to be cast back to ImageRequest before into() can be called, because cacheStrategy does not return the concrete type. Those casts are the clearest sign the wrapper's API is awkward. Sibling adapters are being switched to Glide, so keeping this one on the wrapper would leave two image stacks in the app.

I'll use Glide.with(mContext).load(...) and keep the results as RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import. Glide's diskCacheStrategy returns a typed builder, so into() chains directly and the casts go away. I'm keeping DiskCacheStrategy.ALL in both places to match the current caching. I'm not borrowing the AUTOMATIC strategy from the search adapter, because that would change caching for these rows. No placeholder or error drawable is added, since none exists today. The visibility logic and the surrounding try/catch stay as they are.

The new_3 resource is presumably a GIF. Glide's default Drawable request should animate it, but I still need to check that the badge plays. I also need to check whether AppUtils, which is still imported, depends on the old wrapper. A test should bind a marked and an unmarked model, and confirm that the badge is visible only for the marked one and that the product image loads from getImageUrl().